The telemetry client hands its logging payload to a call object whose class is named CharState. That name says nothing about its job, which is carrying telemetry data for a log call. Anyone reading or maintaining the client is misled. The class should have a name that describes its purpose.

Right now TelemetryClient imports remote.CharState and builds the call with new CharState(telemetryData). It assigns that to builder.call before passing a BuiltApiCall to executeTask(2, ...). The comment already says the data travels inside the call object that executeTask runs, so the class's real job is a telemetry log call. "CharState" hides that, and it is unclear where the name came from. I want to rename the class to TelemetryLogCall in the remote package. That is better than just adding a comment here, because every other use of the type would stay misleading.

Renaming means moving the class file itself, and probably updating any other references across the project, which I still need to search for. The constructor argument and its use stay the same. So do the executeTask code 2, autoResolveFeatures = false, and the methodKey passed through. A test should confirm that logging through the client still builds a call carrying the same telemetryData and runs it under the same task code.